The Robolectric launcher tests each have their own copy of the code that finds the home page's view among the activity's fragments. MusicJobsTest and HomeJobsTest duplicate it. There should be one shared way to reach the home page view, so the tests stay consistent and only one place needs updating when the lookup changes.

MusicJobsTest has a private static homePage() that walks the support fragment manager of Launcher.launcherActivity, cast to FragmentActivity. It returns the view of the first HomeFragment, or null when the pager does not hold one. HomeJobsTest's home() runs the same loop inline after setting the pager to item 1 and idling. LauncherTestSupport already holds shared helpers such as idle(), prefs() and findText(), so I am moving homePage() there as a public static method. Both tests will use it through a static import.

With the helper gone, MusicJobsTest no longer needs the Fragment, FragmentActivity and HomeFragment imports, so I am dropping them. HomeJobsTest loses its Fragment and FragmentActivity imports. Its other uses of HomeFragment still need a look. Behaviour should not change, including the null when no home fragment is attached. The existing tests in both classes should keep passing with no new assertions.